Exchanging bills for diamonds does not work properly. On the bill-to-diamond exchange screen, a user taps a pack row and confirms the dialog. The request that goes to the server is empty: it names no pack and carries no order id, so the server cannot tell which exchange was chosen or tie it to an order. A confirmed exchange should ask for exactly the pack of the row that was tapped, under the order id created for that exchange. This needs a regression test, because the screen is not reached from anywhere in the app today.

When the exchange is confirmed, `ExchangeListManager` receives a handler message with `what` 10052. It calls a no-argument `exchange()`, which shows the loading state and calls `mallApi.exchangeDiamond` with a `MallBillExchangeDiamondExchange.Request` built from an empty builder. Whatever the user picked is lost between the row tap and the network call. The config id of the row and the order id meant for it never reach the request, so the server gets default values for both fields.

My fix is to carry the two values on the message. `exchange` will take a `configId` and an `orderId`, and `handleMessage` will pass `msg.arg1` and `(String) msg.obj` into it. The request then sets both fields. A message's int slot and object slot fit an int id and a string neatly, so I avoid adding a field on the manager to hold "the currently selected row". Such a field could be stale if two confirms overlap, or if the dialog outlives a list refresh. Something still has to put those values on the 10052 message, probably the row's confirm path, where the config and the generated order id are known. I need to check that the sender fills `arg1` and `obj`. A message sent without `obj` would cast to null and reach `setOrderId`, which for a protobuf builder probably throws. So every sender needs looking at, not just the obvious one.

The test belongs with the other diamond tests in `DiamondListActivityTest`. Nothing in the app hosts `ExchangeListFragment`, so the test adds it to `android.R.id.content` on the home activity from `OwnProfileTab.open()`, using `commitNow`. I will say that in the class comment so the odd hosting does not look accidental. The route for "/mall/bill/exchange/diamond/config" replies with one `BillExchangeDiamondConfig` with config id 7, bill 100 and diamond 30. The test waits until `recyclerDiamondList` has one child and taps that row.

The dialog is the tricky edge. I'm not certain which button slot holds the confirming "OK" text. So the test takes the positive button and falls back to the negative one if its text does not match `R.string.ok`. That keeps the test from tapping cancel and then failing with a misleading "no request" error.

The test should pin down the request body sent to "/mall/bill/exchange/diamond/exchange", parsed back into a `MallBillExchangeDiamondExchange.Request`. The config id must equal 7, the tapped row's config and not the default 0. The order id must start with "10017", and the assertion message shows the full id so a failure is easy to read. I check only the prefix because the rest of the id is made at exchange time and is not predictable. The prefix is enough to prove a real order id was set rather than the empty default.